The unlock screen's binding class names its three price labels monthlyText, weeklyText and yearlyText. The view ids behind them are tvSubscriptionMonthly, tvSubscriptionWeekly and tvSubscriptionYearly, so the doc comment has to spell out the mapping. The plan rows beside them already follow the ll/tv naming. I want each field to carry its view id's name, so anyone reading or wiring up the pricing UI can match a field to the layout without a translation table. The other screen bindings that are drifting the same way should be brought into line too.

UnlockActivityBinding keeps final references to the unlock screen's views. Most field names match their ids: llSubscriptionMonthly, tvRestorePurchase, tvTermsNConditions. The three price labels are the exception. They are named monthlyText, weeklyText and yearlyText, and the class comment explains that they are R.id.tvSubscriptionYearly and so on. That comment exists only because the names are wrong. I rename the three fields, and the matching constructor parameters, to tvSubscriptionMonthly, tvSubscriptionWeekly and tvSubscriptionYearly. The comment then just says where the prices are shown.

I could keep the old names and leave the comment in place. But these names appear at every call site that sets a price, and id-matched names are what the rest of the class already uses. The constructor's parameter order stays the same: monthly, weekly, yearly, then tvTermsNConditions. That way any factory that builds the binding by position still lines up, and only the identifiers change. Because it is a public field rename, every reader of binding.monthlyText and the others has to be updated. That probably means the unlock activity's pricing code, and I still need to check for other users.

The same cleanup touches sibling bindings. The trial binding gets tvSubscriptionMonthly, tvSubscriptionWeekly and tvYearlySub; its yearly label's id is tv_yearly_sub, so it does not share the unlock name. The onboarding, autoplay and manage-storage bindings also get fields named after their ids, and their callers must follow. A test should inflate the unlock layout and check that each of the three price fields is non-null and distinct. It should also check that setting the monthly price text changes the view whose id is tvSubscriptionMonthly, so an order mix-up in the constructor would be caught.